Several instrumented game tests each walk the hero across the map with their own key-and-wait loops, slightly different every time: CharacterMenuTest has a private helper, and MusicTest has an inline loop. Walking to a row or column should behave the same everywhere, so test setup is uniform and easy to read.

Right now CharacterMenuTest has a private `walk` helper. It presses a key such as "DPAD_DOWN", pumps 300 ms, tries up to 8 times, and then asserts on a caller-supplied condition like `CCanvas.player.ROW == 12`. MusicTest repeats the same press-and-pump loop inline while `ROW > 8`, but it never asserts that the hero arrived. Two copies with differing checks is the problem. The MusicTest one can silently leave the hero short of the villager, and the next failure then points at the wrong step.

I'll use a shared `Driver.walkTo(activity, direction, target)` that takes a short direction ("DOWN", "LEFT", "UP") and a target coordinate. The direction tells it whether to compare ROW or COL, so callers don't have to pass lambdas. It should keep the bounded retries and end with an assertion, so a blocked path fails in the walking step. The new helper in Driver still needs a look, to confirm it maps directions to the DPAD keys and picks ROW for up/down and COL for left/right. Both existing call sites should keep reaching 12/12 and row 8.